In the adapters' bind code, each binding variable is set, marked dirty, and then two methods with the cryptic names d() and l() are called. A reader cannot tell what those calls do. The rebind sequence should read clearly, so that the binding flow is easy to understand and maintain.

In SketchAdapter's bind path, the code sets each variable on bindingImpl. First the handler is set with bit 2 of mDirtyFlags, then position is set to imageId with bit 1. After each one it calls d() and then l(). From the surrounding comments ("mark it dirty and rebind"), those two calls probably notify observers and then schedule a rebind. The names say none of that. CategoryAdapter, SubCategoryAdapter and LanguageAdapter repeat the same pattern, so I am renaming the calls to notifyChange() and requestRebind() across all of them at once.

The renamed methods have to be declared on the shared binding base type, and every caller must be updated, including the files that are not shown here. I am keeping the behaviour as it is: the same order, the same dirty bits set under the synchronized block, and two notify/rebind pairs per bind. I am not merging them into one pass. A bind test should still pin that the image and the handler end up on the bound view, and that the build compiles with no leftover references to d() or l().